When a saved draft is reopened in the promote-info (purchase request) screen, it brings back every stored picture path, even when the image file has since been deleted from the device. This leaves broken entries in the picture grid. Pictures whose files are gone should be skipped when the draft is restored, and the same applies to the online (ZaiXian) form.

When a draft is restored, PromoteInfoActivity splits the saved img_pathList string on commas, clears img_pathList, and builds an UpLoadImage with isCanDel false for every entry. The path is not checked against disk, so a file the user deleted after saving still shows up in the grid and would probably break thumbnails or a later upload. The restore loop appears in two places in this activity, and ZaiXianActivity has the same one. I want identical behaviour in all three.

The simplest fix is to skip, inside each loop, any entry whose File does not exist. The "addPic" placeholder is not a real file, so I have to exempt it explicitly, or the add button disappears. I'd rather filter at restore time than rewrite the stored draft, so the saved record stays untouched. The test should save a draft with three pictures, delete the third file, reopen the screen, and check that only the surviving pictures come back next to the add slot.